When saving the remote connections file fails, the error is only logged. The collection is still marked clean, so the caller thinks the save worked and unsaved changes can be lost silently. A failed write should reach the caller and leave the collection dirty.

Today `write()` opens a `FileWriter` with truncation and wraps it in a `BufferedWriter`. It writes the JSON string and then calls `close()`. The whole block sits in a catch that only logs. Two things go wrong. If `write` throws, `close` is skipped and the writer stays open. Whatever happens, execution falls through to `collection.setDirty(false)`, so a failed save looks like a successful one. I'll put the buffered writer in try-with-resources so it closes on every path. I'll also rethrow from the catch as a `RuntimeException` that keeps the cause, which means the dirty flag is only cleared after a real write. I could return a boolean instead, but that would change the signature and every caller would need to check it. An unchecked exception reaches the save path without either of those.

The flight lines writer has the same pattern and gets the same treatment. Callers of save probably need a look to see how they handle the exception. For a test, put a directory where the connections or flight lines file should go and assert that saving throws. Check that the flight lines collection is still dirty afterwards, then remove the blocker and save again to confirm the flag clears.